ConfirmPasswordDialog is built on a support-library dialog base class and builder that go by unclear short names such as `l`, `c_2`, `c_2.a_2`, `j()`, `n()`, `e()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which method builds the dialog, which one returns the host activity, or which one dismisses it. That makes the password confirmation flow hard to review and risky to change. It should rest on the standard AppCompat dialog-fragment and AlertDialog API under their usual names, and behave exactly as it does now. The sibling password and feedback dialogs need the same treatment.

Today ConfirmPasswordDialog extends a class called `l` and overrides `j()` to build its dialog. Inside it, `n()` supplies the activity for the builder, the layout inflater and `CrashReporter.trackEvent`. The builder is a `c_2.a_2`. Its calls are `a(false)`, then `a(title)`, `b(view)`, `a(doneText, null)` and `b(cancelText, listener)`, and it finishes with `c()`. In the show listener, `dialog.a()` fetches a button and routes its clicks to this fragment. When the password is correct, `onClick` tells the listener and calls `e()`.

Going by how each call is used, I read them this way. `j()` creates the dialog. `n()` returns the activity. `a(boolean)` sets cancelable. The single-argument `a` and `b` set the title and the view, and the two-argument forms set the positive and negative buttons. `c()` creates the dialog, `a()` on the dialog returns the positive button, and `e()` dismisses. None of this reads clearly as written, so the fix is to state the same intent with the standard names. The class becomes an `AppCompatDialogFragment` that overrides `onCreateDialog(Bundle)` and uses `getActivity()`, `AlertDialog.Builder`, `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create()`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `dismiss()`.

I could instead leave `l` in place and add readable helper methods on top of it. That would keep two names for every operation, and the sibling dialogs would still be tied to the unclear base. A straight one-to-one mapping keeps the behaviour recognisable line for line and needs no new abstraction. I do need to check the declared type of the local `dialog`, so that it matches what `create()` returns from the support builder and still exposes `getButton`.

The edge cases come from behaviour that has to survive the rename. The dialog stays non-cancelable. The positive button still gets a null listener from the builder and has its click handler replaced in `onShow`, so a wrong password leaves the dialog open and shows `dialog_confirm_password_invalid_password` instead of closing it. Only a correct password calls `listener.onConfirmed()` and then `dismiss()`. The cancel button still calls `listener.onCancelled()` when a listener is set. The show-password checkbox wiring and the `dialog_confirm_password` tracking event also have to stay unchanged.

ChangePasswordDialog, CreatePasswordDialog and FeedbackDialog use the same base class and builder calls, so they get the same conversion. Their remaining `n()` uses, such as the Toast and the `SettingActivity` check, become `getActivity()`. Anything that shows these fragments probably calls an unclear `show` variant or needs a support FragmentManager, and that still needs a look. A test should show the dialog and pin down four things: a wrong password keeps it open with the error text visible, a right one fires `onConfirmed` and closes it, cancel fires `onCancelled`, and a back press does not dismiss it.